The ripple effect behind RippleButton has been reworked, and the button no longer matches it: it still draws and swaps masks through the effect's old entry points. The button should draw the ripple beneath its children and let callers change the mask.

Today dispatchDraw calls effect.draw(canvas) before super.dispatchDraw, so the ripple sits under the children. setMask stores the drawable in effect.mask and, when effect.bounds is known, clears effect.maskDirty and gives the drawable those bounds. With the effect reworked, those members no longer carry the ripple state. Drawing now goes through draw2, whose name is unclear but which is the effect's current draw path. The mask drawable now lives in effect.background, and the flag to reset is layerPrepared. I keep the same guard: the drawable gets bounds only when rect is non-null.

Setting layerPrepared to false probably marks the layer for rebuilding with the new mask, which is the intent here. I still need to confirm that meaning in the effect class. I also need to check that nothing else in the button still reads mask or maskDirty. The Javadoc above setMask still mentions maskDirty, so I should reread it. A test should set a mask after bounds are known, then before, and check the drawable's bounds and that drawing still works.